The brief report list adapter casts the result of `Utils.StrUtil.getReplace` to `CharSequence?` before setting the entry-time and publish-time text. The compiler probably flags these casts as redundant. They add noise and make the adapter harder to read. The displayed text must stay the same, with ".0" still stripped.

In `BriefReportListAdapter`, both `tvEnterTime` and `tvPublishTime` get their text from `Utils.StrUtil.getReplace(..., ".0", "")` with an explicit `as CharSequence?` cast. `getReplace` probably returns a String or something nullable that is already assignable to `TextView.text`. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. I want to drop the cast and assign the result directly. I should confirm that `getReplace`'s declared return type really is a `CharSequence` subtype. If it is `Any`, the cast is required and removing it would break compilation.

The same cleanup fits the other redundant casts in the related screens: the `vp as ViewPager`, the dialog helper returned as `MultiOperDialogHelper`, and the `handleImgUrl(...) as String` calls. A compiling build and unchanged time strings in the list, with the trailing ".0" still removed, are what a check should pin down.